When a guest accepts a device-sharing invitation and goes back to the main screen, the shared device does not show up on their home list. The device is bound underneath, but what the guest sees stays stale. The home list should show the newly shared device as soon as the main screen comes back to the front, without any extra step. More generally, lists should reflect changes made on screens opened from them, such as a light switched on its control screen or a scene saved in its editor.

The sharing test currently ends by checking `boundDids()` for `did_light`. That only shows the SDK bound the device. It does not show what the guest sees. The home list most likely loads its devices once, when the main screen is created, and nothing reloads it when that screen is stopped and later restarted. So a guest who accepts an invitation and returns to the list still sees the old contents. The same staleness probably affects the home row after using the control screen, and the scene tab after the editor finishes.

I want the list to reload when the main screen comes back to the front, rather than having the share screen notify it directly. The share screen is only one of several places that change what the list shows. A reload on return covers all of them with one rule.

The test has to follow a real user path. First the sharer, 13800000001, signs in and opens the home list once. The comment notes that the sharer's list is what subscribes the light, so sharing probably depends on it. Then `shareLight` runs for the guest. The guest's home list has a header row before the devices, so before accepting it should hold exactly one row. Next the test pauses and stops that screen, opens the share tab, and accepts. It closes the share screen and sets `controller` to null, probably so teardown does not close it a second time. Finally it restarts and resumes the home screen. The test should pin the list at two rows, with `did_light` at position 1 behind the header. The other screens' tests get the same return-and-check treatment.